The theme settings screen opens its colour picker through a class and methods with opaque names (s.a.a.b with j, i and k). No one can tell what the code does or map it to the colour-picker library's documentation. It should use the library's real, readable API while keeping the picker's behaviour unchanged.

In ThemeSettingsFragment, the colorPickerButton click handler builds the picker as s.a.a.b. It then registers a listener of type s.a.a.b.c through j, passes colorHexes through i, and shows the dialog through k. The onChooseColor callback skips position -1 and otherwise updates the preview. The calls and their order are correct; only the names are meaningless. The same pattern appears elsewhere, for example in the LayoutActivity banner picker. I'll import petrov.kristiyan.colorpicker.ColorPicker and use ColorPicker, ColorPicker.OnChooseColorListener, setOnChooseColorListener, setColors and show.

I'm only renaming. The listener bodies, including the position -1 guard and the empty second override, stay exactly as they are. Call order also matters: the listener, then the colours, then show. I still need to check that the ColorPicker version in the build accepts the collection type of colorHexes in setColors. A manual check should confirm three things: the dialog opens, it lists the same colours, and picking one still updates the preview.